Image loading from /i<id>.png is duplicated. Template loading does it inline, and the tile-drawing code in the canvas keeps its own private loader for the shared image cache. The two paths handle failures differently. I want a single lazy-loading path with consistent error reporting.

Right now the template loader walks data.imageIds, checks whether GameEngine.images holds each entry, and calls Image.createImage("/i" + id + ".png") directly when it doesn't. Any IOException from that call goes to the surrounding try, which reports it as "template " + kind. MainCanvas checks the same shared array separately and fills it through its private loadImage, which wraps failures as "image " + id. So one cache has two fill paths with different messages, and anyone else who wants an image would need a third. I'll add a public static accessor in GameEngine that checks the slot, loads lazily, wraps failures as "image " + id, and returns the Image. Both the template loop and MainCanvas's tile drawing will call it, and loadImage goes away.

The canvas also gets cleaner, because it can hold the returned Image in a local instead of indexing the array twice. One side effect is that an image failure during template loading now reports the image id rather than the template kind. A test should confirm that a second call returns the same cached instance and that a missing image raises a RuntimeException naming its id.